Reading theme values in the gift card is cluttered. Every place that pulls dimensions or typography from the composition locals first casts the result to AppDimens or AppTypography before taking a field such as medium, small, titleStyle or bodyStyle. The casts add noise, hide which value is used, and would only fail at runtime if a local held the wrong type. I want these theme reads to be plain, typed accesses so the compiler checks them. The rest of the UI that reads the same locals should follow suit. What the card draws must not change.

In the gift card content, the composable consumes theme locals several times. The icon tint comes from the medium field of the dimensions local. The title style comes from titleStyle and the subtitle style from bodyStyle in the typography local. The subtitle's colour comes from small in the dimensions local. The optional note, drawn only when StringUtils.isBlank says the note is not blank, reads bodyStyle and small again. At each of these sites the value returned by giftComposer.consume is wrapped in an explicit cast to AppDimens or AppTypography before the field is read.

The casts exist only because the consumed value is handled as if its type were unknown. LocalAppDimens and LocalAppTypography are probably already tied to their value types, so consume can give back an AppDimens or AppTypography directly and the casts do nothing the compiler couldn't already check. Removing them makes each read say only what it means. A mismatched type would then be a compile error rather than a ClassCastException while composing.

I could also collapse the repeated consume calls into one AppDimens and one AppTypography variable at the top of the block. The subtitle code already keeps an appDimens variable. I'd rather not restructure here. I want each consume call to stay exactly where it is, in the same order and inside the same groups, including the replace group that wraps the note. That way the composition's slot layout and the point at which each local is read don't move. The change is then purely about types: same calls, same arguments, same fields, same flags passed to IconKt.icon and TextKt.text.

There are few edge cases, because behaviour is meant to be identical. The subtitle is still built from getOccasion(), the middle dot, and the date formatted from this.date, not from the entity. A blank note still draws nothing, and its group still opens and closes either way. The same cleanup applies to other files that read these locals: the gift editor's "Occasion" label style, the list item's accent tint read through LocalAppDimens.current, and the occasion form's error colour, hint colour and background colour. In the occasion form, some typography reads, such as errorStyle and labelStyle, still carry the AppTypography cast. Those still need a look so the codebase ends up consistent. Further files probably read these locals too and should be handled the same way.

The main check is that everything compiles without the casts, which confirms consume returns the typed value. Beyond that, a UI test of the gift card should pin down the current output. It should check that the title renders with the title style, and that the subtitle reads as the occasion, a middle dot, then the formatted date. It should check that the note appears only when it is non-blank, and that the icon and text pick up the medium and small dimensions. That guards against any accidental change in which field is read.